The export part record keeps its storage location in a field called relativePath, but what it really holds is a full Uri string, such as a content:// or file Uri. Every reader has to know to parse it. The field should be named for what it holds, so the code stops misleading anyone who touches export resumption or cleanup.

ExportPart stores fileName, relativePath, index and the start counters. The value in relativePath comes from zipStorage.createDownloadFile and is then handed to openOutputStream. The cancel path, finishPart and the cleanup in ExportManager all run Uri.parse on it and branch on whether the scheme is "file". The test also fills it with content://media/external/downloads/ values. So it is not a relative path at all. I am renaming it to uri and leaving its meaning alone. The serialised form stays the same: fileName, then this field escaped in the second position, then index and the counters. That means saved jobs still load.

The rename reaches every user. ExportJob's serialiser, ZipExportTask, WebResponses' resume logic, ExportManager's cleanup and the round-trip test all change. In finishPart I am dropping the redundant local and parsing part.uri directly. ExportManager also still has casts and an Object loop over job.parts, which I can probably simplify to typed access, though I need to check that parts is declared generically. The round-trip test should still assert that a content Uri and a fileName containing "|" both survive serialisation unchanged.